The SRT parser works, but two of its local variables have names that mislead readers. `lineNumberInt` actually holds the caption number expected next, not a line number, which is confusing because the parser also tracks `currentLineNumber` in the same loop. The plain `caption` string holds only the joined text, yet a caption object is being built right beside it. The names should say what the values are, so the numbering check and the text assembly read clearly. Parsing behaviour and warning messages must not change.

The parser keeps a counter that starts at 1 and is compared with each number read by `SrtLineParser.parseLineNumber`. When the two differ, a "N expected at line M" warning goes into `subtitle.warnings`. The counter is then set to the parsed number plus one, so counting continues from whatever number the file used. If the line is not a number, the catch branch writes the same kind of warning and clears `addCaptionFlag`. The name `lineNumberInt` hides all of this. Next to `currentLineNumber` and the local `lineNumber`, it reads as a third line count when it is really the expected caption index. I'm renaming it `expectedCaptionNumber`.

Separately, the caption body is collected into a string named `caption`. Lines are appended with "<br />" until an empty line or end of input, and the result is assigned to `newCaption.text`. Calling it `caption` while `newCaption` is the actual caption object invites mix-ups, so it becomes `captionText`.

These are purely local renames. Warning strings, the resync rule (expected becomes parsed + 1), and the trailing "<br />" all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to follow. Existing tests should pin the unchanged behaviour: a gap in numbering produces one warning and counting continues from the new number, a non-numeric index produces the "skipping to next line" warning, and multi-line text ends with "<br />".